On the after-sales list, tapping a product in an order's horizontal product strip should open that order's detail screen. Right now the detail screen gets the wrong order id, because this listener reads "Id" while the other two listeners in the same adapter read "OrderId". The detail screen probably loads nothing or loads the wrong order. The tap should open the order the product belongs to, and a test should guard this.

In ShoppingAllOrderList1Adapter, the item-click listener on the product strip builds an Intent for ShoppingOrderWaitSureActivity. It passes "orderNum" from "OrderNum" and "orderId" from the row's "Id". A comment in that code already notes that the two listeners below read "OrderId". This listener is the odd one out, so the id the detail screen receives is probably not the order's id. I'll read "OrderId" like the other two, which keeps all three paths consistent. The alternative, changing the other listeners to read "Id", goes against two existing call sites. The stale comment goes too. The "Detail" serialisation stays as it is.

For the test in ReturnTest, I log in, create a "待评价" order with two products, and open the after-sales screen. I take list_order_3 from the first row and bind a view holder at position 1, so the check covers a product other than the first. Then I click it and assert that the started ShoppingOrderWaitSureActivity carries the order's "Id" as "orderId". This pins down that the fake server's order id reaches the detail screen through "OrderId".